The FWI panel no longer builds against the reworked Java2D plotting, session and application-frame APIs. The panels beside it have already moved to the new names, but this one still calls the old basemap, canvas, multi-plot, session-singleton, frame and command-listener methods. It needs to follow the new API so the project compiles again and the panel behaves as before. The source basemap should still show axes and grid, route area picks to the tomography preview, redraw on selection, and register with the frame manager under its usual title, description and help entry.

Right now the panel is written against the older API. The embedded `ParameterPanel` builds a `BasemapPanel`, turns on axes and grid with `showAxes` and `showGrid`, and then reaches its `PlotCanvas` through `canvas()`, `view()` and `redraw()`. The tomography preview is a `MultiPlotPanel` driven through `plot(i)` and `updatePlots()`. Every data access starts from `RefractionSession.instance()`, and the `ApplicationFrame` and `CommandBar.CommandListener` contracts are met by `frameEnabled`, `frameTitle`, `frameMenu`, `frameHelp` and `commandSelected`. These names are gone from the shared classes, which now use `MapPanel`, `MapCanvas`, `MultiSeriesPlot`, `getInstance()` and the get/is style. The sibling `FwiPanel` and `InteractiveTomographyPanel` already use the new names, so this file is probably one of the few still on the old ones.

One option the code suggests is to leave deprecated forwarding methods on the shared classes so that this file keeps compiling unchanged. I don't want that. Every other caller has already switched, and keeping both names on the plotting and frame classes would leave two vocabularies for the same operations. It would also hide the interface renames, which can't be forwarded, because an `@Override` on a method that no longer exists in the interface is a compile error. So I'll move this file onto the new names and keep its behaviour as it is.

Most of the edits are one-to-one. `instance()` becomes `getInstance()`, `canvas()` becomes `getCanvas()`, `view()` becomes `getView()`, and both `redraw()` and `updatePlots()` become `refresh()`. `plot(i)` becomes `getCanvas(i)` on `MultiSeriesPlot`, and `setPlotTitle`, `setMode` and `clearPlots` keep their names. For the frame methods, title maps to `getTitle`, menu text to `getDescription`, help to `getHelpKey`, and enabled to `isFrameEnabled`. The command callback becomes `commandPerformed` with the same `(CommandBar, String)` signature. The body stays empty.

Two spots need more care. Event wiring changes from `setEventHandler` to `addEventHandler`. Set replaced the handler and add appends one. The call is still preceded by `clearEventHandlers()`, so the canvas should end up with only `pickHandler`. But if that setup ever ran twice without the clear, picks would fire twice, so the clear must stay right before the add. The basemap setup also needs a look. `showAxes(true, true)` maps cleanly to `setAxesVisible(true, true)`, but `showGrid` has no obvious one-to-one name. I need to find the actual grid-visibility setter on `MapPanel` rather than guess. Repeating the axes call would lose the grid without any error.

In `applySelection`, the early return when there is no FWI model must still clear layers and call `refresh()` on the `MapCanvas`, so a stale map isn't left on screen. Otherwise it sets Basemap mode through `getView()` before refreshing. In `refreshTomography`, the section is still added to both canvases with 1000 and 1002 as the second argument. After `plotPanel.refresh()`, the basemap canvas gets a plain `repaint()`, which is still a Swing call and needs no rename. `reloadFileList`, `refreshInfo`, `applyStaticCorrection`, `writeResults`, `applyToTable`, the tomography dialog path and `createColumnCombo` only change the session accessor.

For verification, the first check is that the file compiles with every `@Override` resolving. At runtime, a test or a manual pass should confirm several things. The source basemap shows axes and grid. A drag on it reaches `pickHandler` exactly once and fills both preview plots with their titles. Switching to an empty FWI selection clears the map. The frame registers with the title, description and help strings it used before.